The builder for RestaurantDetailContentModule can only be filled by assigning its properties one at a time, usually inside an apply block, before calling build(). Several sibling page models and modules are getting chainable setters in this same pass, and this builder should match them. Kotlin callers should be able to set every field in one fluent chain, including null, and then call build(). Java callers should see the builder exactly as they do today. Existing property-based code and build() must keep working without change.

Today the Builder inside RestaurantDetailContentModule holds a set of mutable nullable properties: banner list, video URL, shipping type, logo, name, discount text, bulk and status entities, rate, rank tags, remark card and popup info, tab list, points and related DTOs, express delivery, privacy packaging, store points banner, notice, and others. build() copies the current values into a new module, and the comment above it says later edits to the builder do not affect modules already built. The only way to fill the builder is to assign the properties one by one, so call sites can't express the setup as a single expression. The builders for RestaurantDetailPageModel, MiniShopCartPageModel, GoodsDetailUIModel and others are getting fluent setters in the same effort, and this one should match.

I'll add one setter per property. Each setter assigns its argument and returns the builder through apply, so calls can be chained and end in build(). Parameter types mirror the property types exactly, nullability included. That means passing null clears a field instead of being rejected, and shippingType stays Int? here even though some sibling builders use a non-null Int. For the boolean property isExpressDelivery I'll name the setter setExpressDelivery, the way Kotlin drops the "is" prefix. RestaurantDetailPageModel and MiniShopCartPageModel do the same with their "is" booleans.

I'll mark each setter @JvmSynthetic, as RestaurantDetailPageModel, MiniShopCartPageModel and GoodsDetailUIModel do. The "set" names sit right next to the setters Kotlin already generates for the var properties. Keeping the chainable versions hidden from Java means Java callers don't get a second, look-alike setter family that differs only in return type, and the class's Java-visible surface stays as it is. Some sibling builders, such as RestaurantSwitchFragmentModule and MarketGoodsListPageModel, skip the annotation. That probably depends on how their properties are declared, and it still needs a look for consistency. The alternatives would be renaming the setters (with-style names) or replacing the properties with private fields. Renaming would break symmetry with the siblings, and changing the properties would break existing property-based callers. I'd rather add alongside what exists.

Nothing else in this file has to change: the properties, the constructor that takes the builder, and build() stay as they are. I still need to check that no existing Kotlin extension or member with the same name and signature already exists on this builder, which would clash. I also need to confirm the whole module compiles cleanly, Java sources included.

A test should build a module through one chain that covers every setter and assert each field on the result. It should also chain a null into a field that was previously set and check the built module carries null. It should confirm that calling a setter after build() leaves the earlier module untouched, as the build() comment promises, and that two builds from one builder are independent. Finally, existing code that assigns properties directly should still produce an equal module, since this is a data class and equality makes that easy to check.